The checkin API interface declares its calls as returning `u_2`, an unclear type from package `s4`. Anyone reading or calling `getPassenger` or `getBoardingPass` cannot tell what kind of async result they get or how to use it. These calls should return the standard RxJava `Single`, matching how the token API and the rest of the app are being expressed. Readers and callers should see a familiar reactive type, and the HTTP layer should be able to adapt these calls.

Right now `CheckinApi` imports `s4.u_2`. The Retrofit methods `getPassenger` and `getBoardingPass` return `u_2<CheckinCprIdentification>` and `u_2<CheckinBoardingPassDto>`. The static helper `CheckinApiDefaults.getBoardingPass` returns a raw `u_2`. Nothing in the name tells a reader that this is a single-value reactive result. The Retrofit call adapter probably has to recognise the declared return type to build these calls, so an unclear type name is a readability problem and likely a wiring risk too. The token API, `UserDao_Impl` and `FlightsViewModel` are moving the same way, to `io.reactivex.Single` and `Completable`. Keeping this interface on the old name would leave it inconsistent with its neighbours.

My plan is to swap the import for `io.reactivex.Single` and change the three return types to match. Every annotation, query parameter, header and body stays as it is. I am not adding a wrapper or alias, because one more layer is exactly the indirection that makes the code hard to read. The helper keeps its raw return type and its check that rejects a non-null `superCall`. I am only renaming the type, not changing behaviour. Callers still chain short method names like `.v` and `.g` on these results, and those call sites still need a look to confirm they compile against `Single`. A test should build `CheckinApi` through Retrofit and confirm that both methods return a `Single` that emits the decoded DTO. It should also confirm that the defaults helper still rejects a non-null `superCall`.